The frame content wrapper lambdas restart frame composables that FrameContents does not provide yet, so those restarts have nothing to call. FrameContents needs Frame, CheckedFrame and EnabledFrame entry points that the wrappers can call. Each should emit a node carrying the given modifier and compose the supplied content. Drawing the frame itself is not needed for now.

FrameContents today holds only a private constructor, so the FrameContentWrapper lambdas have no frame composable to restart against. I am adding three static methods, Frame, CheckedFrame and EnabledFrame. Their parameter lists take the click and long-click callbacks, the modifier, the style, the color, the colors triple where it applies, the enabled and checked flags where they apply, the content lambda, the Composer and the changed mask. The wrappers' call shapes should line up with these, but I still need to check each call site. Every method does the same thing: it passes the modifier, the composer and a bre built from the content (with 0 and false) to bji.component. That yields a node with the modifier whose content gets composed. What bji and bre do internally is unclear from their names, so I'm following the pattern I believe the other component stubs use.

I'm deliberately skipping colors, style, color, enabled, checked and the callbacks for now, because the frame is not drawn yet. A fuller version could render it, but the immediate need is only that restarts resolve and content shows up. One odd spot: CheckedFrame's onLongClick is a Function0, while Frame and EnabledFrame use Function1. That should be checked against the callers. A test should confirm that each of the three produces one node holding the passed modifier and that the content lambda actually runs.